When a PpClaimsRecord is built from JSON, one entry in a multi-value field that is not a JSON string can spoil the whole parse. This happens with a number in "override", "inputter" or "dateTime", or a LocalRef entry that is neither an object nor a string. Instead of reading the field, the record drops into its outer fallback path. Such scalar entries should be read as their text, like any string entry, so the valid data is kept. The same lenient reading should hold across the other generated record classes.

Today the JSON constructor path in PpClaimsRecord reads each element of the "override", "inputter" and "dateTime" arrays with getString, and wraps each result in a DynTreeWalker. For LocalRef, it handles an element that is not a JSON object by passing getString's result to LocalRefHelper.toJson. The comment there states the cost: getString throws for a value that is not a string, and that lands in the outer fallback. So a single numeric or boolean element, which upstream T24 JSON can plausibly produce for things like dateTime, makes the parse of the record abandon the normal path. Nothing is actually wrong with that data.

I'll switch those element reads to optString. It returns the value's text instead of throwing, and the comment should say that. I could add per-element try/catch or type checks, but that adds noise for no gain. optString is the same idiom the surrounding code already uses for the scalar fields, such as jsonObj.optString("recordStatus"). It should also be applied the same way in every record class with this generated shape, not just here. Fields outside the hunks I'm touching, like authoriser, still need a look for the same getString pattern.

There are edge cases. A JSON null element probably becomes an empty string rather than an error, which the DynTreeWalker and LocalRefHelper callers need to tolerate. A nested array inside, say, "inputter" would come through as its JSON text. Tests should pin these down. A numeric dateTime or inputter entry should yield a walker holding its text, and the record should not use the fallback. A numeric LocalRef entry should go through LocalRefHelper.toJson. A null element should give an empty value. Plain string arrays should parse exactly as before.